When a support ticket is submitted without a working network connection, the upload fails quietly. The progress dialog closes, and the user gets no message saying the ticket was not sent. They cannot tell whether their issue reached support. A failed submission should say so plainly, for example "No network connection, please try again" when the network is unreachable. The filled-in support form should stay open so the user can retry without typing everything again.

In UserSupportActivity the upload's delegate handles onError by printing the exception and dismissing the progress dialog, and nothing else happens. The user sees the spinner vanish and has no idea why. I'll show a Toasty error there. I'll pick the message by whether a server response came back at all: a null serverResponse means the request never reached the server, so it gets the network message. Otherwise it gets the generic server error string. The delegate is currently an anonymous instance passed straight to setDelegate. The upload service probably holds it weakly, so I'll keep it in a field until the upload answers. Without that reference the callback could be collected and the new toast would never appear. While here, the progress dialog is being given a widget style resource as its progress style. I'll switch that to ProgressDialog.STYLE_SPINNER.

The test fills in name, email, mobile and issue and taps submit. It then swaps UploadService.HTTP_STACK for a stack that throws an IOException, to simulate no network. It runs the upload and waits for the exact network toast text. It restores the real stack in a finally block so other tests are unaffected. Last, it asserts the activity is not finishing, which pins down that the form stays open for a retry.